The agreement screen no longer compiles against the shared core modules. Its imports point at `app.core.common.base` paths. Its download call uses an `ApiClient` accessor the client doesn't offer. Its PDF viewer setup chains single-letter builder calls whose meaning nobody can tell. The screen should build against the consolidated packages, download the agreement the same way other screens call the API, and configure the PDF viewer so each option is readable.

Right now `XieYiActivity` imports `PendingOrder`, `ApiClient` and `ToastUtil` from `app.core.common.base` packages, and `PermissionHelper` from `app.permission.runtime`. `downloadAgreement` calls `ApiClient.getInstance().downloadFile`. The other activities being moved in the same effort now import `app.PendingOrder`, `app.store.core.base.net.ApiClient` and `app.util.ToastUtil`, and they reach endpoints through `ApiClient.getService()`. So I'll match those paths and that accessor here. I'll keep the `RxSchedulers.getInstance().provideTransformer()` compose and the `XieYiLoadObserver` subscription as they are. The permission helper moves to `app.permission.core`, and I still need to check that it exists there with the same methods this screen calls.

`displayPdf` chains calls like `.e(true)`, `.j(false)`, `.a(0)` and `.b(0)`. These names are unclear, and the same letter is used with different argument types. I'll replace them with the named configurator methods, keeping each argument value where it sits: swipe on, horizontal swipe off, double-tap on, page 0 as default, annotations off, antialiasing on, spacing 0, auto spacing off, then fit-each-page, page snap, page fling and night mode all off. The password, scroll handle and `FitPolicy.WIDTH` stay the same. The risky part is mapping each letter to the right setter. A wrong guess still compiles if the types match, so I'll check the mapping against the library's configurator. A test should open a downloaded agreement and confirm it scrolls vertically with no gaps between pages, fits to width, and opens on the first page.